The language picker used on the login screen is a dialog class named `ChangeLanguageDialog1`. The name gives no hint that it only works when built from `LoginActivity`. Each language choice casts its context to `LoginActivity` and throws ClassCastException anywhere else. The dialog should carry a name that makes this login-only dependency clear, so nobody reuses it elsewhere by mistake.

Today `LoginActivity` opens `ChangeLanguageDialog1` in two places: the title bar's right callback in `initListener`, and the `R.id.language` branch of the click handler. The dialog's class comment already says it must be built with a `LoginActivity`, because each language choice casts the context to it. The trailing "1" says nothing about that contract, so the name invites misuse. I could instead loosen the cast so the dialog works with any Activity, but that changes behaviour. A rename is the smaller step and puts the constraint into the type name, so I'm calling it `LoginChangeLanguageDialog`. The constructor still takes an `Activity`.

The rename has to go through the dialog class, its constructor, and the ButterKnife `_ViewBinding` class. That means its name, its `target` field type, both constructors, and `unbind`. In `LoginActivity` I update the import and both construction sites. Other references to the old name probably exist elsewhere and still need a search. A test should check that both entry points on the login screen still open the dialog and that picking a language still works there.